The WhatsApp store button currently has two outcomes: the store app or, if no app takes market links, the Play web page in a browser. It should always hand the market link for WhatsApp straight to the store app, with no browser route.

In case 13 of ClearTextListener, the click first starts an ACTION_VIEW intent for "market://details?id=com.whatsapp". If that throws ActivityNotFoundException, it starts a second intent for the Play web page. The wanted outcome is a single path, so I collapse the case to one startActivity call with the market URI. The ActivityNotFoundException import then has no other use and goes. The other files in this batch also drop catch blocks and guards, such as the "WhatsApp is not installed" error in ChatClickListener and the isFinishing checks in DelayedRunnable. So I keep this case consistent with them rather than keeping a local fallback.

One edge case needs to be stated plainly. On a device where nothing handles market links, the exception now escapes the click instead of opening a browser. That crash is a real cost, and it still needs a look before release. A test should check that a click in case 13 fires exactly one ACTION_VIEW intent, whose data is the market URI for com.whatsapp, and that no https intent follows.